Two content validation rules have no regression tests. A cheating-occurred check inside a response condition should only refer to video responses, and an experimental content interval needs a positive interval and a minimum position no greater than its maximum. Tests should confirm that valid content produces no faults and that each broken rule is reported, so later refactoring of the validators cannot quietly loosen these checks.

The validation logic for both rules probably already exists, since only this test class is being touched, but I still need to confirm how each rule is reached. The cheating check seems to be reached through the named validator helper `with("cheating detection", ...)`. For it I build an item holding a choice response `r1` and a `VIDEO_RESPONSE_ITEM` named `v1`. I attach a response rule set whose condition has two `CHEATING_OCCURRED_OPERATOR` nodes, one naming each response. Exactly one fault should come back, and its description should contain `'r1'` in quotes. That pins down both that the video reference is accepted and that the message names the bad response, not just that something failed.

The interval rule sits on the node type itself, so I call `acceptNode` on it directly. Interval 2 with minimum and maximum both 3 must give no faults, which fixes that equal positions are allowed. Then I set the interval to 0 and the minimum to 4 while the maximum stays 3. That should give two separate faults, so zero counts as not positive and the two problems are reported on their own rather than merged. I set the attributes one after another with `setAttribute` on the same node to keep the fixture short. No other files need to change.